The test Javadocs and comments label scenarios with job codes such as "J8–J11" and "J11", and point to sections of a jobs document. Readers without that document, or once its numbering changes, cannot follow them. The comments should describe the behaviour in plain words.

In ConnectJobsTest, the class Javadoc opens with "J8–J11:" before describing the activation code, USB and Bluetooth LE connection, and the dashboard. The comment above the assertMenu call calls the it_admin's menu "(J11)". These codes only mean something alongside an external job list. The sibling test classes use the same scheme, with J1–J20 codes and "§4" or "jobs.md §2/§4" references in class Javadocs, test-method Javadocs and AppTestBase's termsAccepted comment. So I'm removing the references everywhere together rather than fixing this one file.

Here the text after the code already says what is covered, so I only drop the prefix and the parenthetical. Elsewhere, where a code is the subject of a sentence, such as "J14 when the device refuses…", I replace it with the operation's name (lock-down, resync, key update, activation). That keeps each sentence readable. Nothing executable changes: test names, assertions and resource IDs stay as they are, so the tests should behave exactly as before.